The scene classes use the method names reset2, setPosition2 and getHeight2. The "2" suffix carries no meaning, makes the API awkward to read, and invites confusion about whether some other unsuffixed version exists. This affects the base scene class, every scene subclass including the fire level, and the scene manager that calls them. The methods should get plain, descriptive names (reset, setPosition, getHeight) with no change in behaviour, and comments that mention them should match.

Right now StageScene declares reset2, setPosition2 and getHeight2. QueueLevel, WallStage, ShurikenScene and FireLevel override reset2 and call super.reset2. Several also override setPosition2 and call the super version. SceneManager calls reset2 when it tears down the current scene and again before it starts a new one. getHeight2 just returns boardHeight. In FireLevel, reset2 chains to QueueLevel and then recycles flames, the sprites are sized with getHeight2, and layoutSeats places the scene with setPosition2. The suffixed names make nothing clearer, so I want to rename all three across the whole hierarchy at once.

A partial rename is risky. If the base method is renamed and one subclass still declares reset2 with @Override, compilation fails, which is the good case. If some override lacks @Override, it would quietly stop overriding, and flames or wall blocks would no longer go back to their pools. So I rename every declaration, every super call and every call site together. That includes update in StageScene, layoutSeats in both queue levels, WallStage.start and ShurikenScene.reset. I also update the comments that name reset2 or setPosition2. The reset, setPosition and getHeight names may clash with inherited or library methods, so that needs a look. A test should check that reset still empties activeFlames back into the idle pool and that layoutSeats gives the same y range as before.